Several Robolectric test classes repeat the same cast-heavy code to read a TextView's text or count list rows on the top screen. Some also set up their own stub server and sign-in. These helpers should be shared from the common server test base, so the tests stay short and consistent.

In DetailActivityTest, each check of the comment count casts driver.top().findViewById(R.id.commentCnt) to TextView and calls getText().toString(). That is why the file imports android.widget.TextView. HomeFragmentTest already has private text(int) and rows() helpers doing this. FoundActivityTest writes the same cast inline, and it also manages its own StubServer and AppDriver instead of extending ServerCase. I am moving text, rows and a fragment lookup up into ServerCase as protected methods. I prefer that to copying the private helpers into every test class, because all of these tests already share that base or can extend it.

With text available from ServerCase, DetailActivityTest calls text(R.id.commentCnt) for both the "3" and "2" assertions and no longer needs the TextView import. The behaviour stays the same: text still throws if the id is missing or is not a TextView. The tests should keep checking the same counts after sending a reply and after deleting a comment.